Dialogs shown over MainActivity, such as one holding a map view, do not learn when the activity resumes, pauses or is destroyed. A view like that cannot follow the activity's lifecycle and may keep running after the activity is gone. Dialogs need a way to register for these events.

Right now MainActivity's onResume, onPause and onDestroy only handle their own state: the listener registration, the countdown timer, the job group and the "left_for_browser" preference. Nothing is forwarded to dialogs, so a map view inside a dialog never gets resume, pause or destroy calls. I'll give the activity a public registry, `host`, of type ActivityHolder, and call it from the three callbacks. Resume dispatches after super.onResume(), pause before super.onPause(), and destroy comes after jobGroup.close() and before super.onDestroy(). I'm also adding `d` as a second name for the same object, because some callers probably reach it by that name.

ActivityHolder dispatches over a snapshot of its list, so a listener that removes itself during a callback is handled. Destroy clears the list before notifying anyone. Adding the same listener twice keeps a single entry. Tests should check the dispatch order, that there are no duplicates, and that nothing stays registered after destroy.